Across the app, view lookups are still written as explicit casts on the result of findViewById, for example `(TextView) view.findViewById(...)`. In the CTC buy/sell dialog and in many other activities, fragments, dialogs and view holders, this is redundant now that findViewById returns a generic type that the compiler infers from the assignment. The casts clutter setup code and trigger "redundant cast" lint warnings that bury real ones. I want these lookups cleaned up project-wide so view binding reads uniformly, with no change in which views are found or how the screens behave.

In the CTC buy/sell dialog's view setup, every findViewById call except the ivClose one carries an explicit cast to the target type. That covers NumberEditText for etDirectCount, TextView for the title, exchange, unit price, buy/sell and restriction labels, RadiusTextView for the ensure and cancel buttons, and CommonTabLayout for tabLayout. The fields and locals are already declared with those exact types, so each cast only restates the declaration. The same pattern repeats in many other classes. They include SilentDowloadDialog, GestureLockActivity, OtcFragment, SimpleBaseFragment's head-bar setters and several RecyclerView holders.

The casts became redundant when findViewById gained its generic signature, `<T extends View> T findViewById(int)`. The return type is now inferred from the assignment target. The cast adds nothing at compile time. At runtime the inferred assignment still performs a checkcast against the declared type, so a wrong layout type would still throw a ClassCastException at the same line. Behaviour does not change; only the noise goes.

I'm dropping the casts and leaving everything else alone. I could switch to ViewBinding or a butterknife-style approach, but that would change layouts and build config and touch far more code than this cleanup warrants. Holding the lookups in `var`-like locals isn't available in this Java level either. The plain inference form is the smallest change that clears the lint.

Edge cases are the spots where inference has no target to work from. One is a chained call like `view.findViewById(R.id.ivClose).setOnClickListener(...)`. That one already has no cast and resolves to View, which is fine. Any place where a cast result is passed directly as a method argument, or used inline without assignment, might need the cast kept or a typed local introduced. I need to check each site compiles rather than blindly stripping. Calls on receivers whose findViewById isn't generic would also break, so the receiver type matters. Activity, View and Dialog are generic on the current compileSdk, but this probably should be confirmed for any custom wrappers.

This is mechanical across many files, including SearchRechargeActivity, BindGoogleVerifyCodePreActivity, ContentRecyclerAdapter and HotContentHolder, so I'll sweep them together for consistency. No logic, IDs or ordering change. In the dialog, countCoin and tvActualPayments are still set from rowsBean right after lookup, and the tab setup proceeds as before. There isn't much to unit test. The check is that the project compiles with the redundant-cast lint gone, and that opening the CTC dialog in both buy and sell modes still shows the expected labels and tabs. That confirms every declared type in the dialog still matches its layout widget.